The map renderer quietly covers up bad input. Painting a cell off the map is silently ignored, and if the cell image has no width the cell size falls back to 16. This hides mistakes in the callers and in the layout data. I want the renderer to trust its inputs, so that a wrong cell or a missing image shows up at once.

Today `cellSize()` reads `Layout.imageWidth(CELL_IMAGE)` and returns 16 whenever that width is not positive. Both `paintCell` overloads call the private `onMap(col, row)` and do nothing for coordinates outside `columns` by `rows`. So a caller that computes a wrong cell, or a layout that lacks the cell image, still produces a map that looks plausible. The mistake is never seen. I will make `cellSize()` return the image width as it is. The two `paintCell` overloads will write `slotAt`, `partAt` and `frameAt` directly, and `onMap` goes away. I could instead keep the guards and add logging, but the clamps in the other code that touches the renderer are coming out in the same spirit, so direct writes are the consistent choice.

The edge cases are the point of the change. An off-map `col` or `row` will now throw an array index exception rather than being dropped. If the cell image is missing, `cellSize()` returns its width (probably 0), and any code that divides by the cell size will fail rather than draw with a guessed size. Tests that build a map therefore need the layout that holds the cell image to be loaded first. The HUD test setup will also load "/f" for that reason. A test should pin that `cellSize()` equals the cell image's width. It should also pin that painting an on-map cell sets its slot, its first and last bits, and resets its frame to 0.